In HomeFragment, the field holding the HomeApiImpl instance is named `presenter`, but it is a plain API client and not a presenter. The name misleads readers about the architecture. The field should be named for what it actually is. The sibling fragments and activities should get the same correction, so the naming is consistent.

HomeFragment creates a HomeApiImpl in initView and stores it in a field typed HomeApi but named `presenter`. loadData then calls `presenter.getHome` with the context, the longitude and latitude as strings, and an HttpCallback. Nothing about this object resembles a presenter: it holds no view reference and does no presentation logic. It just fires a request. The name probably comes from a pattern the codebase doesn't follow, and it sends readers looking for an MVP layer that isn't there.

I'm renaming the field to `homeApi`, after its type, rather than something generic like `api`. The same mislabel sits in FindFragment, BrandTabFragment and MoreBusinessAreaActivity, and each of those gets a name that matches its own interface. The field is private, so only the assignment and the call sites within each class change, and behaviour stays identical. Compiling is the real check. A test wouldn't add anything beyond confirming that loadData still issues getHome with the same arguments.